Several logging guards in AdHandler check Log.isLoggable against bare numbers like 3 and 2. A reader has to remember Android's level table to tell that these mean debug and verbose. The same pattern shows up elsewhere in the codebase. We want these guards to read as the level they mean. We also want a small redundant temporary in the cached-settings read cleaned up. None of this should change which messages get logged or what the methods return.

AdHandler has several guards of the form Log.isLoggable(tag, 3) or android.util.Log.isLoggable(tag, 2). They sit in the StreamEncoder failure path, in onRolloutEvent for the FirebaseCrashlytics tag, and in readCachedSettings. In Android's level scheme 3 is DEBUG and 2 is VERBOSE, and each guard wraps the matching Log.d or Log.v call. So the behaviour is right, but the intent is hidden behind magic numbers. I'll replace them with the named constants Log.DEBUG and Log.VERBOSE. Those constants are compile-time ints with the same values, so the calls behave exactly as before. Some call sites write android.util.Log fully qualified and others use Log. Using Log.DEBUG inside an android.util.Log call only works if the file's Log import resolves to android.util.Log, so I'll confirm that before relying on it. The GifEncoder guard in EventHub is getting the same treatment with Log.WARN, so these should stay consistent.

In readCachedSettings the parsed result goes into jSONObject2 and is then copied into jSONObject. I'll assign it to jSONObject directly. An Exception from the parse still falls into the same catch as before, so that handling is unchanged. There is no new logic to test. At most, a test should pin down that readCachedSettings still returns the parsed object when the file exists and null when it doesn't, and that the logging gates still key on the same levels.